Item models across the app parse server JSON through several different JSON object types: `json.JsonObject` in this series-page model, `app.json.JsonObject` in the discovery item, and an unclearly named `d_2` type in the detail loader. Callers cannot pass one parsed response through the whole app without converting between these types, and each type reads numbers a little differently. Every model, including this series-page item, should be built directly from fastjson's `JSONObject`. The field behaviour described in the constructor comments must not change: absent keys keep their defaults, a null object gives a default model, and the ticket visibility rule still holds.

Today `SeriesPageItemModel(JsonObject)` checks each key with `containsKey` and then reads it. It uses `getInt` for `articleId`, `chapterStatus`, `likeCount`, `clickCount`, `ticket_flag`, `vote` and `type`, and `getJsonObject` for the nested `ticket`. Strings go through `StringUtils.getStringOrEmpty`. The comments rely on ordering: the traditional-language flag must be set before `setTitle`, and `ticket` must be parsed before `ticket_flag`. Otherwise building a new `TicketModel` would throw away the visibility that `ticket_flag` records. The only problem is the parameter type. The neighbouring models are moving to fastjson, so this one must accept fastjson's `JSONObject` too, or the callers that feed them all from one response will not compile.

I am switching the import and using fastjson's matching accessors: `getIntValue` for the ints and `getJSONObject` for `ticket`. I am not adding an adapter that wraps fastjson behind the old `getInt` interface. That would keep two JSON types alive, and the other files are making this same swap directly. A plain swap keeps the methods consistent across files.

Edge cases:
- A key that is present but holds null now gives 0 through `getIntValue`. The old `getInt` may have behaved differently there; I can't confirm that, so this is a probable difference worth noting.
- A number sent as a string should convert under fastjson.
- The null guard on `ticketJson` stays, and so does the order of `ticket` before `ticket_flag`.
- A null `jsonObject` still yields the default model.

Other code still needs a look. `StringUtils.getStringOrEmpty` must accept a fastjson `JSONObject`. `TicketModel`'s constructor must take `JSONObject`. Every caller that builds `SeriesPageItemModel` must now pass fastjson objects, which probably means the list-parsing code for the series page changes as well.

A test should build the model from fastjson objects and check the following:
- Missing keys leave the defaults.
- A null argument gives a fully default model.
- The int fields come through correctly, including one sent as a numeric string.
- With `ticket` present and `ticket_flag` set to 0, the ticket model exists and the visibility from the flag is kept.
- With `ticket_flag` alone, `getTicketModel()` still records visibility.